Test code reaches into the home screen's child fragments in several places: the menu, the folder list and the main content. Each place repeats the same chain that finds the email client fragment and then looks in its child fragment manager. IntentsTest carries its own private copy of it too. I want one shared way to get a home child by container id, so that tests stay short and any change to the home layout is made in a single place.

Right now the test helper file walks supportFragmentManager.findFragmentById(emailClientFragment)!! and then its childFragmentManager twice. It does this once in the rowSubjects getter to reach folderFragment, and once in shown() to reach mainContent. IntentsTest defines a private screen(id) that does the same walk from home!!.get(). I'll pull this into a public extension on FragmentActivity that takes the container id and returns a nullable Fragment. The return stays nullable because shown<Fragment?>() is legitimately null when no main content screen is present, and callers already use !! or a cast where they need a value. The !! on emailClientFragment stays, since a missing home fragment should fail loudly in a test. The helper has to be a plain public function, not private, because shown() is a public inline function and can only call public API. I'll write the KDoc to name the three containers it serves.

IntentsTest then drops screen(id), imports the helper and calls it for the menu and the folder fragment. Other test classes probably have similar inline chains; those still need a look. This is a pure refactor, so no new test is needed. The existing rowSubjects, shown() and intent tests should pass unchanged, and that confirms the lookup behaves the same.